When two threads crash at once on the main screen, both run the shutdown at the same time. The user gets more than one crash report or relaunch, and other threads throw. What I want is one report, one relaunch, and a quiet shutdown. The connection's close during shutdown also must not be handled as a lost connection.

Today AccountInfo.shutdown is not synchronized. If two threads crash together, both enter it together: each sets m_shutDown, each closes the connection through control.getConnection().close(), and each goes on to stop the worker thread. A bare close() also means the connection's own thread later sees the socket drop. The login side probably reads that as a lost connection and reacts to it. I'm making shutdown synchronized so that crashing threads take their turns. I'm also going through control.disconnect("shutdown", true), so the close counts as intended. I still need to check how disconnect flags that for the connection thread. Another option is a guard flag checked before the work. Serialising is simpler, and the existing m_shutDown state stays consistent.

CrashHandler.restartApp2 gets the same treatment, so only the first crash relaunches. The test should start two threads in one ThreadGroup, release them together with a latch, and check three things. There is exactly one report and one started activity. No handler rethrows. No Connection- thread throws. It also has to reset restartScheduled afterwards.